Many hashCode implementations, Video2.hashCode among them, mix their fields through HashUtils.combine. Others, such as SystemBubbleMessage and Props32, already use HashCombiner.combine, and some use both. Every hashCode should go through the one helper so the code is consistent and easier to maintain.

Video2.hashCode folds startTimeMs and endTimeMs as high bits XOR low bits. It adds 1231 or 1237 for loopVideo and isMediaMuted and combines everything with multiplier 31. It then passes videoOrientation and that running value to HashUtils.combine with 31 and adds contentDescription.hashCode(). Elsewhere HashCombiner.combine is called only with one argument shape, a hash, 31 and a nullable object, and never with an int plus a running hash plus 31. SystemBubbleMessage and Props32 use both helpers side by side. The calls look interchangeable, and so I point each HashUtils.combine call at HashCombiner.combine. I keep the arguments and the arithmetic exactly as they are, and nothing else in the method changes.

The risk is that the two helpers give different results for the same inputs, so I still need to check that they really do. A test should assert that Video2.hashCode gives the same value before and after the switch, for fixed field values. It should include different longs and both values of each boolean. The same call swap is needed across ImageContent, Filter2, PlaybackItem and the other classes, and the mention in the MediaProps comment should be updated too.